The bar chart fragment, and several item and service classes around it, call null checks and a compat helper through short, unclear names such as `Intrinsics.e`, `Intrinsics.d` and `m1.k.b.a.a`. A reader cannot tell what these calls check or return without digging, so reviewing and changing this code is slow and error-prone. I want these calls to use the standard Kotlin runtime and AndroidX names instead. The app's behaviour must stay exactly as it is: the same checks on the same values, with the same labels, and the same chart layout.

In `onViewCreated` the fragment checks `view` with `Intrinsics.e`. It checks several local results with `Intrinsics.d`: the parcelable list labelled "it", the chart container, the bar and timestamp contexts, and the `bar` views found through `findCachedViewById`. In the custom-background branch it also reads `m1.k.b.a.a` into a local called `compatState`. The fragment then calls `context.getDrawable(customDrawable)` directly and never uses that local. The logic itself is fine. The trouble is that every one of these calls goes through a name that says nothing about what it does.

The classes that change alongside this one make the mapping clear. There, `k.e` is applied to constructor and method parameters and `k.d` to values just fetched, so `e` is the parameter check and `d` is the expression-value check. `k.a` compares two objects for equality, and `k.k` throws for an uninitialized property. So in this fragment I switch the import to `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. The string labels stay exactly as they are, because they end up in the exception messages.

`m1.k.b.a.a` gets the same treatment. The service that changes alongside this one imports `ContextCompat` from `m1.k.b` and now imports it from `androidx.core.content`. The item class reads the same `a.a` field into a local called `lock`. Together these suggest the field is `ContextCompat`'s lock object, so I name it `androidx.core.content.ContextCompat.sLock`. I considered deleting the dead `compatState` local outright, since nothing reads it. But the goal here is renaming with identical behaviour, and the other files keep their equivalent line. I'll leave the read in place and do that cleanup separately if it is wanted. I do still need to confirm that `sLock` is reachable from this package. If it is not, the line won't compile, and then dropping the unused local becomes the smaller change.

For edge cases, nothing in the control flow changes. The bar width is still the screen width divided by entry count plus two. Highlighted bars still get alpha 1.0. `customBackground` is still treated as a drawable id. All three containers are still cleared before they are refilled. A null `view` should still throw at the first line of `onViewCreated`, and a null `findCachedViewById` result should still fail on the check that follows it, with the same label text.

Other code has to move at the same time. The item classes change their `q1.a.b` and `q1.a.c` bases to the FlexibleAdapter types. Their `a`, `f` and `i` overrides become `getLayoutRes`, `createViewHolder` and `bindViewHolder`. The service swaps `Intrinsics.k` for `throwUninitializedPropertyAccessException`. Any leftover reference to the old packages anywhere in the project will break the build, so I will search for `t1.m.c`, `m1.k.b` and `q1.a` afterwards.

A test should pin down that `onViewCreated` with a null view throws and that the message names "view". It should also check that, given a list of entries in the arguments, the chart ends up with one bar and one timestamp per entry, sized at screen width over entry count plus two. It should cover that a highlighted entry's bar has alpha 1.0 and that setting the entries twice does not duplicate children. Beyond that, the main check is simply that the module compiles against the Kotlin stdlib and AndroidX core without the old packages.